The SmokingWidget's update log is tagged "SmokingWidget2", so its entries get mixed up with the second widget's and it is hard to tell which widget logged an update. The short local name `ssd` for the stored start date is also unclear. Each widget should log under its own name, and the start-date variable should say what it holds.

In `updateAppWidget`, SmokingWidget reads `Definition.SMOKE_START_DATE` from prefs into `ssd` and parses it with a "yyyy-MM-dd HH:mm:ss" format. On a parse failure it falls back to `new Date()`, so every count reads 0. It then logs via `UtilManager.ELog("SmokingWidget2", ...)`. That tag was probably carried over from the sibling widget. It makes log filtering misleading, because both widgets log the same start date and day count under one tag. The fix is to use "SmokingWidget" as the tag. I'm choosing a literal over something like `getClass().getSimpleName()` to match the existing style.

While I'm here, I'm renaming `ssd` to `strStartDate` in this widget and in SmokingWidget2. SmokingWidget2 keeps its own "SmokingWidget2" tag. The same pass renames the unclear `ssk` in PopupChangeNickname to `secretKey`. Parsing, the fallback and the day computation stay as they are. There is no behaviour to test beyond a manual logcat check that each widget's update shows up under its own tag.